The templates overlay's save callback is typed with an unclear internal type, `vj0`, in both the Kotlin bridge and the Java `TemplateScreen.show` entry point. It should accept a plain six-argument function, so callers can pass an ordinary lambda and the callback's shape is visible from its signature.

Right now `templateScreenBridge` takes `onSave: vj0`, and `TemplateScreen.show` declares the same `vj0` type and passes the value straight through. The other callbacks keep their existing `nj0` and `cj0` types. What `vj0` actually requires is unclear from the name, so anyone wiring up a save handler has to look up that type rather than just writing a function. I'll change the Kotlin parameter to a function type with six `Any?` inputs and an `Any?` result, `(Any?, Any?, Any?, Any?, Any?, Any?) -> Any?`. On the Java side that is `kotlin.jvm.functions.Function6`, so `show` needs that type and its import, and it will still forward `onSave` unchanged.

I'm not touching the other callbacks, so this stays narrow. The code inside the bridge that invokes `onSave` probably needs a look, to make sure it calls the function with six arguments in the same order as before. Any other callers that build a `vj0` for saving will also need updating. A test should open the editor, save, and check that the handler receives all six values in the expected positions.